The account flows are only partly covered by the end-to-end accounts tests. Sign-up by mobile is only tried with the default calling code, so nobody checks that the code the user picks is the one the OTP goes to. Nothing exercises forgetting a password by email, including rejecting a malformed address. Editing a profile is also untested: that an unchanged name leaves Update off, and that a camera photo is uploaded and the account updated with its served address. These tests are wanted so regressions in these user-facing flows get caught.

Today the mobile sign-up test picks the mobile option, types a number, and later reads the OTP from the stub server under "00919876500001". That means the number is sent with whatever calling code the screen starts with. The afterward sign-in goes through the signIn helper, which probably relies on that same default. So a bug where the chosen country code is ignored, or only shown and never sent, would pass unnoticed. I want the test to pick the second entry in the country selector through its "COUNTRY_CODE_SELECTOR_TAG" dialog. It should check that the field reads "US(+1)" and then expect the OTP under "+19876500001". Making the user's choice visible in the destination is the only way to prove it reaches the server.

This choice has a knock-on effect. The final sign-in can no longer use signIn, because that helper would sign in with the default code and miss the account. I'll write the sign-in steps out inline instead: choose mobile, choose the US code, type the number and password, tap sign-in. Then expect ProfileInfoFragment. I'm leaving signIn untouched because other tests still depend on its default behaviour.

For the forgotten-password-by-mail flow, I first create and verify an email account directly against the stub server with post and get. That keeps the UI part short. From the sign-in screen the test taps forgot password and picks the email option. Submitting "tara@example" must show validation_error_email_invalid, which pins the client-side check. Then the full address must bring up forgot_password_email_sent_successful_message, with a generous wait since it involves a round trip. Seeing the message is not enough on its own. I also take the last message mailed to the address and post it back to users/otp_verification as the key, checking the response echoes it. That proves the server actually issued a reset link rather than the app just showing a success string.

Editing the profile is the richest case. The name comparison should ignore case and trailing whitespace, so typing "geeta bose " must leave the update button disabled. That is an edge case where a naive string compare would wrongly enable it. Then a real name change and a date picked through the DatePickerDialog set up the update. The photo is the hard part. Robolectric has no camera, so I register a fake activity answering MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. I also grant READ_EXTERNAL_STORAGE, because the app probably asks for it before offering the chooser.

To answer the camera faithfully, the test unwraps the chooser intent from the started-for-result intent via EXTRA_INTENT and reads EXTRA_OUTPUT. It writes a small JPEG to that path and delivers RESULT_OK with an empty intent, just as a real camera that writes to the supplied URI does. Returning a bitmap in the result data instead would test a path the app probably does not use, so I write the file where the app asked for it.

After Update, the test waits until we are back on HomeActivity and the session has a non-empty image URL. It then checks three things: the URL starts with the tallatix.photos.url system property, the session name is "Geeta Basu", and fetching the URL returns 200. Together these pin down the order: upload first, then the account update carrying the served address.